`ResultCallback` is imported from several different packages across presenters and interactors, and the view interfaces are split between packages too. I want one shared location for the callback and the views, and view methods named for the event that happened, such as the replay detail finishing loading, so the code is consistent.

`ReplayDetailPresenter` imports `ResultCallback` from `app.network` and `ReplayDetailView` from `app.view`. In `onSuccess` it hides loading, then casts the payload to `MyReplayDetailEntity` and passes it to `view.showReplayDetail`. Other classes import the same callback from `listener`, `listeners` or `callbacks`, so the same idea lives in several places. The plan is to make `callback.ResultCallback` the single home and give `views.ReplayDetailView` a single method, `onDetailLoaded(MyReplayDetailEntity)`. Here that means swapping both imports and calling `onDetailLoaded` where `showReplayDetail` was called.

The behaviour stays the same. The int code is still not checked, and any other payload type still throws `ClassCastException`. Anything that implements `ReplayDetailView` now has to provide `onDetailLoaded`. The callback also has to be `callback.ResultCallback` everywhere, so I still need to check the remaining implementers. A test should confirm that `onSuccess` hides loading and then passes the entity to `onDetailLoaded`.